When a proximity criterion's output is set from its integer code, only codes 4 to 6 map to their own outputs. Codes 7 to 9 fall back to CadBody, so choosing an intrabody face, edge or vertex output in the criteria editor is silently lost. Each output's code should map back to that same output.

Today replaceOutput in ProximityPredicate starts from CadBody and switches on the value. Only 4, 5 and 6 get their own outputs (CadFace, CadEdge, CadVertex). The existing comment says outright that 7 to 9 fall to CadBody. The enum also has IntrabodyFace, IntrabodyEdge and IntrabodyVertex, and the criteria editor probably passes their integer codes here. Those three selections get replaced by CadBody without any error.

The direct fix is to add cases 7, 8 and 9 for the three Intrabody outputs and keep CadBody as the default for every other value. I'm assuming the enum values 7 to 9 match those outputs through getValue(); I should confirm that in the enum rather than guess. The comment needs updating so it no longer says 7 to 9 map to CadBody. A test should round-trip every ProximityPredicateOutput through replaceOutput(output.getValue()) and assert that getOutput() returns the same output. That catches any future output added to the enum but missing from the switch.